The playback listener's callback names do not match what they deliver. The state update is called onChapterChanged, download percent arrives through onStateChanged, and onProgressChanged2 carries position/duration. This misleads anyone implementing the listener. Each callback should be named for what it actually reports.

Right now AudioPlayer hands the state code (0–5) to listeners through onChapterChanged, download percent through onStateChanged, and position and duration through onProgressChanged2. In PlayerActivity, onChapterChanged already has a parameter named state, and its doc says it fires on every state change, including a chapter move. onStateChanged takes a parameter named percent and writes it to positionText. PlayIconButton and ScrollingPlayButton name the state parameter id and compare it against 1 and 2. The names are swapped and misleading, so I'll rename the interface methods to onStateChanged, onProgressChanged and onDownloadProgress. I'm not adding adapters or keeping the old names alongside, because every implementation has to move together anyway.

Every implementer and every call site in AudioPlayer has to change at once. The risk is a silent mix-up, because the old onStateChanged and the new onStateChanged have the same signature but mean different things. If any implementer is missed, it fails to compile, because it does not implement onProgressChanged and onDownloadProgress. I still need to check the project for other PlaybackListener implementations. A test should show that the state reaches onStateChanged and the percent reaches onDownloadProgress.